The tree painter's names say the wrong things. Its boolean flag is called "compact," and its doc comment says the tree is drawn compact. In practice the flag is only handed to getScaledFont and the related measuring calls, where it decides whether fonts scale with the zoom. The recursive method that walks a subtree calls paintNode on each child, yet it is named as if it lays things out. That is confusing next to the layout visitor, which really does set bounds. I'd like the names and comments in the painter to describe what the code actually does, with drawing behaviour unchanged.

Right now SyntaxTreePainter keeps a protected boolean, isCompact, which is set from the constructor's _zooming argument. Every use of it is a pass-through. It goes to getScaledFont, getDisplayFont, mainLabelWidth, layoutHeight and TreePainter.indentWidth. Nothing in the painter branches on it to draw a compact tree. Its doc comment, "Whether the tree is drawn compact," therefore describes something the class doesn't do. The constructor already calls the incoming value _zooming, so the field name and the parameter name disagree.

The protected method layoutSubtree has the same problem. It picks the GrammarNode group, either the node itself or a RuleAST's head. It then calls paintNode on the group's children and recurses. If the group is wide, it also paints the insertion and recurses into it. It sets no bounds. In the same class there is a real layoutNode(SyntaxNode, Font) that does assign bounds.x and bounds.width. With both present, a reader can easily assume layoutSubtree is part of layout, when it is the painting recursion used by the RuleAST visit, the list visits and the insertion path.

My plan is to rename the field to zooming and rewrite its comment to say what the flag does: it is passed to getScaledFont, and true scales fonts by the zoom. I'll rename layoutSubtree to paintSubtree and update every caller. These are pure renames. I'm not restructuring or merging anything, because the behaviour is right and only the vocabulary misleads. I considered keeping isCompact and fixing only the comment. I decided against it because the layout side is being aligned at the same time. TreePainter's static useBold becomes zooming, fontContext becomes currentLayout, and drawChild becomes layoutChild. The painter already refers to currentLayout when it calls indentWidth, so using zooming in both classes means one word for one concept. The TreePainter class comment listing its static fields and the NodeMeasurer comment that mirrors drawChild need updating too, or they'll name things that no longer exist.

The constructor comment about a static field shared by every painter refers to graphics, not to this flag. I'll leave it alone and won't describe zooming as static in this class. Its declaration stays an instance field.

The main risk is that layoutSubtree is protected. A subclass that overrides it would keep compiling after the rename but would quietly stop being called. I need to search for overrides and external callers, and also for any subclass that reads isCompact directly, before settling the new names. Inside the class, the recursive call for the wide group's insertion has to be renamed along with the others, or that branch won't compile. Every getScaledFont and layoutHeight call site must receive exactly the same value as before.

Since nothing about the output should change, the useful test is a comparison. Paint the same tree with the flag both true and false, and check that the fonts set on the Graphics2D and the drawn strings, brackets, commas and branch coordinates match what the code produces today. Include a stacked list, an inline list, a kind-5 triangle node and a wide group with an insertion. That last one exercises the paintSubtree recursion. A compile check over any subclasses of the painter will catch a missed override.